Picking a time format from the settings bottom sheet works when a row gets a programmatic click, but nothing guards what a real finger does. A touch on the screen where a row shows could land on the dim scrim behind the sheet instead, which would close the sheet and leave the setting unchanged. I want a test that proves a real on-screen tap on a row picks that option.

The existing time-format test in SettingsTest chooses an option without going through the window's touch dispatch, so it would still pass if the sheet's rows sat under the scrim, or if something else caught the touch first. Only the ordering of views in the activity's bottomSheetContainer decides who gets a real tap, and nothing checks that today. This change adds only a test. If the sheet does not in fact lie above its scrim, the test will fail, and the layering in the sheet code will need a look.

The test opens settings and clicks timeFormatTxt, then idles the main looper for a second so the sheet can animate in and lay out. Next it finds the sheet as the first child of bottomSheetContainer and takes the second row inside bottom_drawer's first child. It reads that row's position on screen and sends an ACTION_DOWN and then an ACTION_UP at the row's center through the decor view's dispatchTouchEvent. It recycles each event after use. That way the touch goes through normal hit-testing. After idling, it checks that the "time_format" pref is 1. Reaching into the children by index is fragile, but it needs no new ids in the layout.